The my-photos fragment calls the Android framework and its libraries through short, cryptic method names such as Y2(), e3(), d3(), x0(), G4() and s() instead of the documented ones. Nobody can tell from reading it what it does, and it does not line up with the public AndroidX, Material and router APIs the rest of the project is moving to. Sibling fragments and dialogs are being brought onto the proper names at the same time. The screen should behave exactly as it does now (camera and gallery picking, permission flow, drag-to-reorder, edit mode, dialogs and toasts), written against the real API names.

Right now the fragment reaches its host through opaque accessors. Y2() is used wherever an Activity is needed: temp image file creation, the grid layout manager, FileHelper.getPath, the permission checks and Toasts. p5() and r5() are used where a non-null Activity or Context is required. e3() hands a Context to FileProvider and gets cast to Activity in onRequestPermissionsResult, and d3() supplies the fragment manager for the list menu dialog. The RecyclerView, Snackbar, FAB, ItemTouchHelper callback and router get the same treatment, for example x0, q0, z, Y, m, t, s, d and g. The lifecycle override is named G4. None of this says what it means, and it does not match the library surface we compile against.

Each call site keeps its behaviour and only gets the documented name. The sibling InvisibleMemberDialogFragment, SettingsFragment and SendGiftDialogFragment are getting the same treatment, and they confirm the mapping I use: G4 is onResume, B4 is onPause, Y2 is getActivity, e3 is getContext, r5 is requireContext, d3 is getChildFragmentManager, S5 is dismiss, and the router's g is navigateTo. From the call sites here I also take p5 as requireActivity, g6 as show, x0 as getChildAdapterPosition, q0 as findViewHolderForAdapterPosition, Callback.s as makeMovementFlags, and the router's d as setResultListener. The Snackbar's z and Y become dismiss and show, and the FAB's m and t become hide and show. I could add wrapper helpers in the base class to hide these calls, but that would just be another layer of indirection. Calling the framework directly is clearer and matches the other files.

The mapping has to keep nullability exactly as it is. Places that used the nullable accessor become getActivity() or getContext(), and places that used the throwing one become requireActivity() or requireContext(). Swapping one kind for the other would quietly change crash behaviour when the fragment is detached, for example in the toast methods or in the DialogHelper choice dialogs. The cast of getContext() to Activity in the permission result stays as a cast, just as before. In setEditMode the inverted flag logic has to survive intact: this.editMode is set to the negation of the argument, and the button is hidden when edit mode ends up on and shown otherwise.

The drag callback needs care. The super call inside the override named A becomes super.onSelectedChanged. I need to check that the enclosing override actually corresponds to onSelectedChanged in the ItemTouchHelper.Callback we build against, so the method still overrides rather than becoming an unrelated method. Movement flags stay (0, 0) for non-photo items or when not editing. Otherwise they stay ACTION_STATE_DRAG with all four directions, because the grid has three columns. The renumbering loop still walks from min to max of the from and to positions.

Several string and number contracts must not drift. The dialog tag stays "LIST_MENU_DIALOG". The router result keys stay "my_photos_fragment_camera" and "my_photos_fragment_storage", matching the last argument of permissionsScreen. Permission request codes stay 0 for camera and 1 for storage, and the gallery chooser still uses request 4. The avatar snackbar keeps its 4000 ms duration.

The first check is simply that it compiles against the current libraries with no unresolved symbols. Beyond that, a test should confirm that onResume still installs the adapter's click listener, and that a click opens the full-screen gallery at getChildAdapterPosition of the tapped view. Toggling edit mode should hide or show the add button as described above. Denying a permission permanently should register the result listener under the right key before navigating to the permissions screen.